The send-money bank-details "select account type" closure does not line up with the real types it talks to. Its imports point at names like ClickAction, ConstraintLayoutContentScope and RowLayouts, which are not what the internal package actually exposes. Its content tracker is declared as a custom ValueState rather than the Compose mutable state that callers pass in. The file should compile against the actual classes and accept the standard Compose state, while keeping the readable names used inside the closure.

Right now this closure imports ClickAction, ConstraintLayoutContentScope and RowLayouts from the internal package as if those were real class names. It also types contentTracker as ValueState. The sibling closures being aligned alongside it show where those names really lead. The click wrapper is UnitCallbackWrapper, the constraint-layout content scope is vK, and the row layout helper is probably Eg1. The tracker that the constraint-layout machinery hands over is an androidx.compose.runtime.MutableState, so the closure has to accept that type, not a wrapper of its own.

I'll use import aliases, "UnitCallbackWrapper as ClickAction", "vK as ConstraintLayoutContentScope" and "Eg1 as RowLayouts". That keeps every use in the body readable and untouched, and the only real edit is the tracker's declared type. Renaming every reference to the opaque names would make the body harder to follow for no gain. The tracker becomes MutableState<Any?>, matching the FundingTransactionDetail and KenyaPayBillTillNumberCampaign closures. Any remaining setValue call on it should probably become a property assignment to value, as those siblings do. I still need to check the body for that. I also need to check that the alias for Eg1 really exposes the row members this file calls, and that the call site constructing this closure passes a MutableState. A compile of the module, plus a check that writing the tracker still triggers recomposition of its readers, is the meaningful test.